The activity for receiving a share has some leftover comments and naming that mislead anyone reading it. Several comments explain the numeric values behind named constants: that a duration of 0 means a short toast, that -1 means the OK result, that colour 0 is transparent. The code already uses the named constants, so these comments only add noise. The dialog that asks whether to keep the last save path or pick a new folder is also named as if it were a QR-code dialog. Clean this up so the code reads honestly, with no change to behaviour.

In `TakeShareActivity`, the permission result branch shows a toast with `Toast.LENGTH_SHORT`, yet a comment above it says "Duration 0 is Toast.LENGTH_SHORT." In `onActivityResult`, the check `RESULT_OK == resultCode` comes with a comment that explains -1 is `Activity.RESULT_OK`. The path-selection dialog sets its background to `new ColorDrawable(Color.TRANSPARENT)` under a comment about colour 0 being fully transparent. These comments read as if the code once used raw numbers. It now uses the constants, so the remarks about numbers add nothing and could send a reader hunting for magic values that are not there.

Next is the local variable `mQrCodeDialog` in the method that builds the "上次保存设备" / "路径" chooser. It is a local, not a field, so the `m` prefix is wrong. It also has nothing to do with QR codes: its two buttons either reuse `recordLoadPath` or launch `SelectLoadFolderActivity` for `REQUEST_CODE_SELECT_LOAD_PATH`. That name is easy to confuse with the QR scanning flow elsewhere in the same activity. I'll rename it to `selectDialog`. Because it's `final` and captured by two anonymous `OnClickListener`s, I have to update the `dismiss()` calls inside both listeners and the `getWindow()`/`show()` calls after them. Missing one would not compile, so the compiler catches any slip. Since the variable is local, nothing outside this method can refer to it.

I'll keep the parts of the comments that still say something useful. For the activity result, "a cancelled folder picker starts no task", plus the note that this check sits apart from the QR branch so both request codes pass through, still explains intent. For the dialog background, I keep the point that only the layout's own background shows. I'm dropping the toast comment entirely, since the constant says it all.

Behaviour doesn't change: the same constants, conditions, listeners and calls stay in place. No new test is needed beyond a successful build. If I wanted a check, I'd confirm by hand that both dialog buttons still dismiss the dialog and that picking a folder still calls `readyParamData` with the returned `file_dev_path`.